TextOnlyBottomSheetDestination doesn't compile against the NavRoute interface. Its argument list and the arguments() override use an unclear type, a4.f_2, and an unclear setter, a.a = true, for the optional title and buttonText arguments. It should declare its navigation arguments with real types, so optional arguments stay optional.

Right now the destination builds a private list called arguments from navTruthArg calls. For title and buttonText it tries to mark them as allowed-missing with a.a = true, and it returns that list from arguments() typed as List<a4.f_2>. NavRoute's arguments() returns List<NamedNavArgument>, so the override has to use that type, and the optional flag has to be set through the argument builder's nullable property. The comment already says title and buttonText may be left out of the route, so nullable = true is the intended meaning there. I'm also renaming the private list to navArguments. NavRoute is gaining an arguments property that reads arguments(), and a private member with the same name would be confusing, and probably a clash.

The same cleanup is happening in PremiumFeatureRoadblockDestination and the onboarding nested destination, so this file should follow the same pattern. I'll add the NamedNavArgument import. A test should check that arguments() has exactly three entries, named title, content and buttonText, in that order. It should also check that title and buttonText are nullable while content is not, so navigation with the two optional values missing still resolves.